The delivery screen tests each start and stop the shared test backend through a single `DeliveryTestSupport` helper. That helper also signs in, exposes orders and provides an `await` utility. Backend lifecycle, order access, sign-in and waiting are all tied to one delivery-specific object. I want the backend lifecycle scoped per test class in a reusable way, so that other feature tests can share the same backend setup. The tests' behaviour must not change.

Right now CancelRulesTest, like its siblings (CancelJobTest, TrackingJobTest, PushJobTest, InvoiceJobTest, ChangeDestinationJobTest), starts the backend in a `@BeforeClass` companion function and stops it in `@AfterClass`, both by calling into `DeliveryTestSupport`. It imports `orders` and `await` from that same object and calls `DeliveryTestSupport.signIn()` before each test. Because lifecycle lives in static calls on a delivery helper, any module outside delivery that needs the backend has to depend on delivery code. Start and stop also have to be paired by hand in every class.

I'll replace the pair with a JUnit class rule, `BackendRule` in a transport package, exposed as a `@JvmStatic` `@get:ClassRule` val in the companion. JUnit then handles setup and teardown and holds the server instance. `orders` becomes a private getter over `Delivery.of(backend.server)`. It is a getter and not a field because the server probably exists only once the rule has run. `await` moves to `TransportJobs`, and sign-in moves to `DeliveryJobs`. The test bodies still refer to `orders` and `await` by the same names, so they should not need edits. I still need to check that `await` keeps the same signature, that `DeliveryJobs.signIn` does what the old sign-in did, and that the remaining callers of `DeliveryTestSupport` in the other changed files get the same treatment. The existing cancel-rule assertions should pass unchanged and serve as the check.